When a newly loaded track finishes scanning, only its waveform reaches the player. The peak and RMS levels the scan measures are thrown away, so the song's saved preset never records them. They should be kept with the song's preset, like the waveform.

The completion step runs on the main thread and receives the scan result, stats. It checks that trackUri still equals session.uri. If it does, it copies stats.barLevels into session.state.waveform and does nothing else. stats already carries peakDb and rmsDb, so the measurement exists but is dropped. saveTrackInfo builds its values from settingsOf, which reads state.gainDb and state.pan. In PlayerState those are set up as the states that applyPreset fills from the matching preset columns. Writing peakDb into gainDb and rmsDb into pan inside the same guard therefore lets the preset keep the levels, with no new state or save path needed.

The guard matters. If another track was loaded during the scan, none of the three values may be written, or the old track's levels would end up in the new song's preset. I will widen the existing condition into a block rather than add a second check. A test should confirm two things. After a scan completes for the still-loaded track, gainDb equals peakDb and pan equals rmsDb. When the uri has changed, the waveform, gainDb and pan all keep their earlier values.